The "Sublímite por cajón" check in the vehicle custody panel misbehaves. A sublimit below the maximum indemnity limit is flagged as an error with the message that it must be lower or equal, while a sublimit above the limit is accepted. The check also seems never to run when the user leaves the sublimit field. Once the panel is removed and shown again, none of its focus-based validations fire. The sublimit should be flagged only when it exceeds the limit, the check should run on leaving the field, and this should keep working after the panel is shown again.

The sublimit branch tests whether getsubLimiteCajon() is the event source and the field is not protected. When the sublimit has a value and getlimiteIndemniza().getValueImporte() is greater than getsubLimiteCajon().getValueImporte(), it sets estado 3 and shows "El Sublímite por cajón debe ser menor o igual al Límite máximo de indemnización". Otherwise it takes the else path. The condition is backwards. A limit of 100000 with a sublimit of 50000 gets rejected, and a sublimit of 150000 passes. The message describes the rule we want, so the fix is to swap the operands so estado 3 is set only when the sublimit is strictly greater than the limit. A sublimit equal to the limit then falls into the else branch, which matches "menor o igual". The comment above the condition has to be rewritten with the examples turned around.

That alone won't fix anything the user sees. The branch probably sits in focusLost(), and initialize() registers focus listeners only on getprima() and the four deducible minimum/maximum fields. Its own comment says a branch for any other field is reached only if something else registers it, so the sublimit branch is likely dead. I'll register the panel as focus listener on getsubLimiteCajon() in initialize() and update that comment to list six fields. removeNotify() also has to detach the sublimit listener so the listener set stays consistent.

The third issue is the panel's lifecycle. removeNotify() detaches all the focus listeners, and its javadoc says the cached ivj fields are reused when the panel is added again. Nothing registers them again, though, so a panel that is removed and re-added loses its prima, deducible and sublimit validation. Moving registration entirely out of initialize() is one option, but I'd rather leave initialize() as it is and add an addNotify() override that re-registers after calling super. The catch is that the first addNotify() follows initialize(), which has already added the listeners. To avoid double registration and double validation messages, I'll make the helper remove this panel from each of the six fields and then add it back. Removing a listener that isn't attached is harmless, so the helper is idempotent. Both the addNotify() and removeNotify() javadocs need updating to say six fields and to mention re-registration.

On edge cases: a null sublimit still skips the error through the getValueDouble() != null guard. A protected sublimit is still skipped. I haven't checked whether getlimiteIndemniza().getValueImporte() can be empty, and I don't change how that case is handled.

Tests should cover several things. A limit of 100000 with a sublimit of 150000 gives estado 3 and the message. A sublimit of 50000, or exactly 100000, takes the else path. A focus-lost on the sublimit field actually triggers the check. After removing and re-adding the panel, each of the six fields carries exactly one registration of the panel as focus listener.